The computer opponents' state type is named AgentState, and that name does not say these are the states of an AI opponent. It should be renamed so the code reads clearly. ThinkAction, which starts the match and tells every CharacterActor to think, must keep working after the rename.

ThinkAction.a sets game.state to GameState.PLAYING. It then walks game.world.players, and for each player that is a CharacterActor it sends AgentState.THINKING to that actor's stateMachine. The comment above the loop also names AgentState. The enum is being renamed to AiState in the logic package. That enum holds START, THINKING, MOVE, LAY_BOMB, COLLECT_ITEM and DEAD. So this file needs its import updated, the THINKING reference updated, and the comment updated so it does not point to a type that no longer exists.

I will keep the behaviour exactly as it is. The same state goes to the same actors, and the method still returns true. I will not add an alias or keep the old enum around, because two names for one state set would only cause confusion. Other users of the old name, probably CharacterActor and the state machine setup, still need a check. Any test should confirm that starting the match moves each CharacterActor into THINKING and sets the game to PLAYING.